Four lookup methods on StatusClient still declare `throws RemoteException`: `lookupAllSuStatusForProp`, `lookupCycleNumberFromDB`, `lookupBelsaVelEditNumberFromDB` and `lookupTACAllocation`. Every caller has to wrap them in try/catch even when all it wants to know is whether a value came back. These lookups should stop making callers handle a checked exception and instead report a failed lookup by returning null. The contract should be documented on each method. This makes the client simpler to use and gives callers one way to detect "no answer".

Each of the four methods builds an anonymous `RemoteCall` whose `remoteRun` calls the matching method on `getServer()`. `lookupAllSuStatusForProp` then calls `runWithTimeout(iTimeout)`, with the timeout set to the larger of `sDEFAULT_TIMEOUT` and `sTIMEOUT_PER_VISIT*iNumberOfVisits`. The other three call `runWithTimeout()` with no argument. Any `RemoteException` from `runWithTimeout` goes straight out to the caller, which is why all four signatures declare it.

I'll wrap each `runWithTimeout` call in a try/catch for `RemoteException` that returns null, and drop the `throws` clause. A sentinel such as -1 or an empty array is the other option the types suggest. I'm not using it because `lookupCycleNumberFromDB` and `lookupBelsaVelEditNumberFromDB` already return boxed `Integer`, and the other two return arrays, so null works for all four and can't be confused with real data. I'm also not changing `lookupAllSuStatusForProp`'s timeout scaling or its `iNumberOfVisits` parameter. A short doc comment on each method will state that null means the lookup failed.

There are two edge cases. First, a server that legitimately returns null becomes indistinguishable from a failure; I accept that, and callers should treat both the same. Second, only `RemoteException` is caught. Any unchecked exception coming out of `runWithTimeout` still propagates, which is probably right. The failure detail is dropped without logging, so if diagnosis later matters, logging could be added in the catch.

Callers need attention. Since `RemoteException` is checked, any caller that catches it only around these calls will no longer compile, because the try block can't throw it. Those callers need their catch removed and a null check added. Callers that unbox `Integer` results into `int` also need a null check, or they'll hit a NullPointerException. A test should mock a server whose calls throw `RemoteException` and check that each of the four methods returns null. It should also check that a normal result passes through unchanged.